The item-type numbers 4000, 4001 and 4002 are typed out by hand in the conspicuous-info, describe-title and attachment view delegates, and again in the two business/project info fragments that build the lists. This makes them easy to mistype or let drift apart. The values should come from one named shared source instead.

Right now AttachmentListVD.isForViewType matches on item.getType() == 4002. ConspicuousInfoVD matches on 4000, and DescibeTitleInfoVD matches on 4001. BussinessAndProjectInfoFragment and TOBussinessAndProjectInfoFragment set the same literals on each BaseTypeBean they build. A delegate and its producer agree only by coincidence, so a typo on either side quietly sends an item to the wrong delegate, or to none. The fix is to give the three values names in the existing contstant package, as ItemTypeConstant.CONSPICUOUS_TYPE_USER, DESCRIBETITLE_TYPE_USER and DESCRIBE_ATTACHMENT_TYPE_USER, and to reference them everywhere.

The numeric values have to stay exactly 4000, 4001 and 4002, so that nothing else that still uses the raw numbers breaks. Any other raw use of these numbers in the project probably still needs a look. Every delegate and every producer site changes together, and each file needs the new import. A test should check that each constant keeps its old value. It should also check that beans built by the fragments get picked up by the matching delegate's isForViewType.